Several calls in the menu screen use method names that do not say what the methods do. The loading steps, the action reset when leaving the clue menu, and the opening-text display on restart are all hard to read for that reason. The calls should read by what they actually do, with game behaviour left exactly as it is.

The menu screen's loading switch calls owner.loadResources at progress 10 and owner.initGameData at progress 20. Those steps are labelled as the first and second game-loading steps, and the names suggest resource loading and data setup rather than what the steps build. Leaving the clue menu (case 8) calls actions.refresh, but the intent there is to return the actions to their starting state. Restarting calls controller.update with the opening paragraph and 128, which is really a message display. I am renaming these to createObjects, createExtras, reset and showMessage, and updating every other caller of the same methods. I am only renaming and not wrapping the old names, so no misleading aliases are left behind.

The display method StoryRunner uses, showMessage with four arguments, becomes show. That probably keeps it apart from the controller's two-argument showMessage. I still need to check whether those are the same class before assuming the names won't clash. Because behaviour should not change, tests should check three things. Progress 10 and 20 still trigger the same construction work. Case 8 still clears the message lines and resets actions. Restart still shows the same opening text with 128.